Three tests in PostRunViewModelTest each open the post-run screen for a view model in the same way. Each builds a ScreenHost activity with Robolectric, then sets its content to PostRunScreen with the view model provided as the LocalViewModelStoreOwner. These setup lines are copied word for word into the share test, the export test and the teardown test. The duplication makes the tests harder to read, and a future change to how the screen is hosted would need the same edit in three places. The tests should keep their current behaviour but share this setup.

Right now each of the three tests calls Robolectric.buildActivity(ScreenHost::class.java).setup() and keeps the controller as host. It then takes screen from host.get() and calls setContent on it. Inside setContent, a CompositionLocalProvider supplies owner(viewModel) as the LocalViewModelStoreOwner and renders PostRunScreen with five empty lambdas. The rest of each test then differs. It pumps until the share button, the export option or the distance text appears, clicks or saves something, or pauses, stops and destroys the host. Apart from creating the view model with endedTrainingRun(), the only thing all three copies share is this boilerplate.

I'll add a private helper, showPostRunScreen(viewModel), next to the other private helpers such as clickAbove. It builds and sets up the activity, sets the same content inside also, and returns the controller. Returning the controller instead of the activity is the key choice. The teardown test needs host.pause().stop().destroy(), and the other tests still call host.get() for the screen. Each test then keeps its existing host and screen names and only swaps the construction, so the per-test logic stays untouched. The helper takes a plain ViewModel. That should be fine as long as owner accepts a ViewModel, which I still need to confirm.

Ordering has to stay the same. In the share and export tests, forgetFileProviderRoots() and restartComposeMainDispatcher() run before the activity is built. The helper is called at exactly the point where the inline code sat, so that sequence holds. In the distance test, data and distance are read from viewModel.state before the screen is shown, and that stays as it is too. setContent still runs right after setup(), as before, so composition timing is unchanged.

No new test is needed, because this is a refactor. The existing three tests should still pass and pin down the behaviour: the share button and export option appear and respond, the distance renders, and destroying the host leaves nothing of the screen queued on the main looper. I'm also touching a HomeModulesCompositionTest callback in passing. There, println(countdown) becomes just countdown, with a comment that the lambda captures the countdown so it is new on each update. That is unrelated to this helper.